The agreement screen's WebView follows any link the page triggers, whatever its scheme. It also prefers cached copies, so users can see an outdated agreement after the text changes. It allows plain-HTTP resources inside HTTPS pages too. The agreement view should only navigate to ordinary web addresses, always show the current agreement when online, and stop mixing insecure content into secure pages.

Right now `shouldOverrideUrlLoading` hands every URL straight back to `view.loadUrl` and returns true. Any scheme the page links to gets loaded inside the agreement view. I want to keep returning true so the WebView never hands links off on its own. But I'll only call `loadUrl` when the URL passes an `isWebUrl` check and silently drop everything else. Where that helper lives and exactly which schemes it accepts still needs a look. Then I can confirm that http/https pass and that null or empty URLs are rejected.

The cache mode is `LOAD_CACHE_ELSE_NETWORK`, which serves any cached copy even when it is stale. That is how users can end up seeing an outdated agreement. `LOAD_DEFAULT` respects normal HTTP caching, so a fresh copy is fetched when it is due. Mixed content is set to always allow, and I'll change it to never allow. If the hosted pages pull any assets over plain HTTP, those will break, so they should be checked. A test should pin down that non-web schemes trigger no load, that web URLs still load, and the two new settings values. The JavaScript `appActivity.close()` bridge and the cookie setup stay as they are.